The font setup in DCiGloo and GameData passes raw numbers to Font.getFont, such as 32, 1 and 8. Readers need comments to decode what those numbers mean. The calls should state face, style and size by their MIDP names, so the code explains itself and can't quietly drift from the comments.

In DCiGloo, the three label fonts are built with Font.getFont(32, 0, 8), (32, 1, 8) and (32, 1, 0). Only the trailing comments say these mean monospace plain small, monospace bold small and monospace bold medium. GameData does the same for titleStyle and highlightStyle. The MIDP Font class has named constants for each value: FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Using them keeps the exact same values, so fonts, colors and the Label constructor arguments do not change.

I'm using the existing Font constants directly and not adding local constants or a helper. The comments already document the meaning, so the platform names say it with no extra code. The DCiGloo comments become redundant and can go. GameData's comments can stay, since they still hold. Because the values are identical, no behavior should change. A check would only confirm that each label still gets the same face, style and size as before.